The bonus overlay still builds against the old in-house scene-graph layer: its containers, numeric text widgets, custom actions and action factory. The rest of the project is moving to the standard libGDX scene2d classes, and this overlay cannot be built or combined with the already-migrated layouts, loaders and sibling views until it does the same. I want the overlay to run on scene2d groups, labels and actions, with no change in what players see. It should gather its six jackpot labels, swap in the mini, major and grand spines at their placeholders, and pulse the title group on "fangda" exactly as before.

Right now BonusOverlay takes a StageContext as its root. It pulls the "text" child out with findChild and walks both that group and the root with getChildAt, collecting every child whose name starts with "text" and that is a NumberText. It adds labels 0–2 to the text group and 3–5 to the wrapped actor with addChild. It puts each jackpot spine in its placeholder's slot with insertChild, builds the "fangda" pulse from ActionFactory, and drives the mini spine with an anonymous ActorAction. The GameEvent import also comes from that older package. None of this compiles against the scene2d types the surrounding code now uses, so the overlay has to move too.

The mapping is mostly one to one. StageContext becomes Group, NumberText becomes Label, and ActorAction becomes Action. ActionFactory.sequence and scaleTo become Actions.sequence and scaleTo with the same durations and interpolations. findChild becomes findActor, getChildAt becomes getChild, addChild becomes addActor, and insertChild becomes addActorAt. GameEvent now comes from engine.gdx.ext.ai.msg, as in the other migrated views. I am not wrapping the old API in an adapter. The sibling files drop it outright, and a shim would keep two scene graphs alive.

A few semantics need checking rather than assuming. scene2d's findActor searches descendants recursively. If findChild only looked at direct children, a deeper actor with the same name could now be found first, so I should look at the layout to make sure "text", "progress" and the three placeholder names are unique. The label scan now matches on instanceof Label. That only works if the layout loader really produces Label instances for those nodes. The comment says at least six matching children are needed, because each of the six indices is read later, and a wrong widget type would quietly make that scan come up short. The code also treats this.text as CountUpLabel2 and adds those labels to groups, so I want to confirm how CountUpLabel2 relates to Label.

In placeSpine, addActorAt(placeholder.getZIndex(), spine) inserts the spine just behind the placeholder, and placeholder.remove() then closes the gap. So the spine ends up at the placeholder's old index, which matches the comment about taking over its z-order slot. The anonymous Action needs an act(float) that returns true when finished, and I will check that the existing body's return values still fit that contract.

The overlay is only one file in the migration. Callers that build it have to pass a scene2d Group. ActorWrapper's actor field must expose addActor and findActor. ProgressBar's constructor must take a Group. AssetLoader's spine helpers must return scene2d-compatible actors. All of these probably change alongside this file, but each needs a look before I rely on it.

A test should load the bonus layout and build the overlay. It should then check four things. First, that six labels are gathered, with the first three parented to the "text" group and the last three to the root. Second, that each jackpot spine sits at its placeholder's former z-index, at the placeholder's centre, and that the placeholder is gone. Third, that the spines and labels 3–5 start hidden. Fourth, that firing "fangda" clears earlier actions and scales the text group to 1.1 and back to 1.0 over 0.2 seconds each way.